The viewer has three request-handling bugs. When a launch intent does not set the "upload as" extra, "upload as" takes the "upload" setting as its default instead of its own. A save-path request from the engine is never answered, so the engine is left waiting. When preparing an upload fails, the error is reported but the upload carries on anyway. Each case should behave correctly.

Reading the intent extras, enableUploadAs falls back to enableUpload when EXTRA_ENABLE_UPLOAD_AS is absent. Every other flag falls back to its own current value, so this looks like a copy slip, and I fix the default. In onGetSavePath the listener only stores the event in Viewer.this.event and never passes it back through tgvRequest. TGVRequest relays answers to the engine only from the notify methods. TGVRequestResultEvent defaults to ACCEPTED, and the viewer has no save-path dialog to fill in a response. So the honest answer is to set REJECTED and call notifyGetSavePath right away. Leaving the event parked would probably stall the engine. I should still check whether anything else reads that stored event.

In the upload path, the catch block sets ERROR and notifies, then falls through to the isPlainFileName check. That answers the same request a second time or keeps working with bad state, so it needs an early return. Tests should cover three things: the upload-as default with the extra missing, an immediate REJECTED reply for a save-path request, and exactly one ERROR notification when the upload throws.